At the Poker table the open centre cards are misread now that the table reply carries the buy-in limits after the Liêng layout. The cards must be read correctly both when the table is joined from the lobby and during play, or players see the wrong board.

PokerTableData reads the Liêng layout through GameData and then calls readCards at a fixed index: 12 for the plain constructor and 13 for the onJoin one, which has one more leading element. The table state now also reads two buy-in limits right after gameType, as minBet and maxBet via optLong. The sample join reply ends with "bob",5,1000,10000, so the limits come before the centre cards. That pushes the cards back by two, and my fixed index now lands on a limit. The fix is to move both indexes by two, to 14 and 15, and keep the one-element gap between the two constructors.

I could search for the first array after the layout, but the positions are fixed by the server. A plain offset is clearer and matches how the base class reads things. One catch: optLong lets the limits default to 0 when they are missing, but the card index is still shifted. So this probably relies on the server always sending the limits for Poker. A test should open a Poker table from a join reply with the limits and centre cards in it, then check that the cards and the limits show correctly.